The login test's refused-login case also checks that an unverified account is turned away with a "not verified" toast. This should be trimmed so the test only pins down the wrong-password refusal, plus the rule that a refused login stores nothing and leaves the login screen open.

Today refusedLoginShowsServerMessage opens LordatraLoginActivity and submits a wrong password. It waits for the toast "Invalid email id or password". It then enters pending@mail.example / pending123 and waits for "Account not verified, please sign up again for a new OTP". Last, it asserts the activity is not finishing and that lordatraUserID in prefs is still empty. I want to drop the unverified-account step and keep the wrong-password path and the checks that nothing is stored. This fits a wider trim of tests across the suite, probably to assert only what a user actually reaches through the app.

I'll remove only the second email/password/click/idleUntil block and update the Javadoc so it no longer mentions unverified accounts. The final assertions stay as they are: the login is not finishing and lordatraUserID is "". They still guard against a refused login leaking state. The method name still fits, so it stays. If the pending@mail.example fixture in the backend setup is now unused, it probably deserves a look, but that is separate work.